The test setup for NaknEvidOcjenaMDFrameTest inserts `izvodjac` rows for subject 9221. It does not create the course-delivery records those rows depend on. That works only because the test database currently accepts such dangling rows. Other tests are already being adjusted to supply the parent records that referential integrity requires. This test's fixture should do the same, so it runs against a schema that enforces those relationships. Its cleanup should also remove everything it created in an order the constraints accept.

Right now the fixture inserts a subject, an examiner (`osoba`/`osobaUst`) and two `izvodjac` rows for sifPred 9221. Those rows carry key values that presumably point at izvedba 1, component 1, academic year 2026 and element 1. Nothing in the fixture creates `izvPred`, `kompIzvPred` or `kompIzvPredAkGod` for that key. Once those references are enforced, the `izvodjac` inserts would probably be rejected.

I'll add the missing chain ahead of the `izvodjac` inserts, parent first. That means `izvPred` (9221, 1, 'S'), then `kompIzvPred` (9221, 1, 1), then `kompIzvPredAkGod` for 2026, element 1, with kompIzvPredUNP 'D'. These are the same minimal column sets the neighbouring tests use, which keeps the fixtures consistent. I won't drop or loosen the integrity rules. The point is for the tests to run under real constraints, and the new IzvodjacStudija test even checks that the referential-integrity message is shown.

Cleanup has to run in reverse, child first. I'll replace the single `izvodjac` delete with a loop over `izvodjac`, `kompIzvPredAkGod`, `kompIzvPred`, `izvPred`, all filtered on sifPred 9221, before `pred` is removed. That matches the loop style used elsewhere and keeps the order easy to read. The cleanup also runs before setup, so it still has to pass harmlessly when no rows exist, and plain deletes do that. Whether `izvodjac` references further tables, such as the organisational unit or the `DJ001` person, still needs a look. Success means the existing assertions pass unchanged, with no constraint errors in either setup or teardown.